The APK update download in DownloadService currently cannot be built or read cleanly. Its OkHttp and Retrofit setup calls members through short names that are not part of the public library API. It reaches the application object through a companion path that no longer matches how the rest of the app gets it. The download base address is also a bare hardcoded LAN address. The service should compile against the real OkHttp and Retrofit APIs and get the application the same way other screens do. It should resolve its base address through the app's shared URL handling, so the update download keeps working as the surrounding code is tidied.

DownloadService is an IntentService whose onHandleIntent runs on a worker thread. It builds an OkHttpClient with an interceptor that wraps the response body so progress can be reported. It then builds a Retrofit instance, creates the DownloadService2 API and calls fetchFile with the apk URL. On success it saves the stream as app.apk through MiscUtils.saveApkFile and then starts an install intent. On SDK 24 and above that intent uses a FileProvider Uri. Below that it uses a plain file Uri. Today the interceptor is added with builder.b(...), and the converter is added with builder2.b(o.a0.a.a.f()). Neither is a readable call, and they tie the class to names that are unclear. The application is reached through BaseApplication.companion.getApp() in three places.

The cause is that these calls do not go through the library's documented names. The fix is to name what each call plainly means. The interceptor call becomes addInterceptor. The converter call becomes addConverterFactory(GsonConverterFactory.create()), with the Gson converter import added. This follows the usual Retrofit setup. I expect the response is probably consumed as a raw ResponseBody stream in any case, so the converter choice should not affect the download itself. That still needs a look at DownloadService2's return type.

For the application instance I am switching to BaseApplication.getApp(). SpecDialog2 now uses that same accessor in place of getInstance, so the call sites agree. The companion form is what a Kotlin companion exposes to Java. Using the static accessor means BaseApplication has to expose getApp as a static method to Java callers, which I need to confirm. The affected call sites here are the saveApkFile argument, the FileProvider context, and the startActivity context.

The base URL currently is the literal "http://192.168.0.122". I am passing it through UrlConstants.host(...) rather than leaving it bare, so the shared URL handling decides the final host. Whether host() keeps the argument as is or maps it depends on UrlConstants, and that needs checking. Retrofit requires a base URL it can parse, so whatever host() returns must be a valid one. The FileProvider authority "com.lorrito.qszp.fileprovider" and the qszp/apk/app.apk path stay exactly as they are.

A test should show that the built Retrofit instance resolves the expected base URL through UrlConstants.host. It should also show that the progress interceptor is still attached, so progress callbacks fire while the body is read. On the install side, it should check that a completed download produces an intent with the apk MIME type. For SDK 24 and above that intent must carry the read-permission flag.